The navigation rail has no way to draw the menu button that opens the drawer. The helper class this code uses has no IconButton, so the rail cannot show a clickable icon that records its click handler and enabled state. Provide IconButton there so the rail can open the drawer from its top.

Today J in V1 holds only the enum converter bridge. The new navigation rail in UiKit calls V1.J.d with onDrawerClicked, a null modifier, enabled false, the menu icon content, the composer, 196608 and 30. So I need d to match IconButton's parameter order (onClick, modifier, enabled, colors, interactionSource, content), followed by composer, changed and the Kotlin default mask. Bit 2 of the mask means the modifier falls back to its default, so I pass null. Bit 4 means enabled falls back to its default, true. With a mask of 30, the rail's false becomes true, which is what a working menu button needs.

Rather than draw anything myself, I keep a small button helper. It builds a v0.K_2 node named "button", stores onClick, modifier and enabled on it, and emits it through ComposerImpl. The content Function2 is invoked with the composer and 0 inside the emitted node. I still need to check that K_2 exposes onClick and enabled fields. A test should pin down two things. With mask 30, the node is enabled and has a null modifier, whatever arguments are passed. The content should also compose inside the button node.